The landscape screen header still reads pan state from the landscape view's pan controller. Pan state now belongs to the landscape nest's controller, so the header's primary-button icon should follow that source. It should show while the landscape is panned and update whenever pan state changes.

Today `updateShowButton` makes the icon visible when device info is available and either the window is in EDIT_LANDSCAPE mode with the edit controller's up button requested, or `screen.landscapeView.panController.isPanned` is true. On stage add the header subscribes `onPanStateChange` to that pan controller's `onStateChange`, and on stage removal it unsubscribes. Pan state is now exposed through `screen.landscapeNest.controller`, with an `isPanned()` method and a `panStateEvent`. So I am pointing both the visibility check and the listener at the nest controller rather than keeping a path through the view. I am leaving the rest of the boolean logic unchanged.

Subscribe and unsubscribe must target the same event object, or a stale listener is left behind when the header leaves the stage. I still need to check that `panStateEvent`'s callback signature matches `onPanStateChange`. A test should pan the landscape, expect the icon to appear, un-pan it, expect it to hide, and confirm that no callback fires after stage removal.